The show-password checkbox in the note encryption dialog switches the password field's input type using raw hex numbers. Nobody can tell from reading it which modes these are. The code should express these modes in a readable, self-documenting way without changing how the toggle behaves.

When the checkbox changes, the listener in NoteListActivity calls setInputType on mEncryptPasswordEditText with 0x00000090 if checked and 0x00000081 if not. These are magic numbers. To check what they mean you have to look up Android's input-type bit layout. I want the framework's named constants from android.text.InputType in their place, so I need to import that class. I am not writing local constants, because the framework names already document intent and stay in step with the platform.

The values must match exactly so that behaviour does not move. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so the checked branch uses that constant alone. The unchecked value 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). Writing it as that OR makes the class-plus-variation structure visible. A test, or a quick manual check, should confirm that toggling the checkbox still reveals and masks the typed password the same way as before.